The music disc item registration in the mod's item element casts its factory lambda to a Supplier of Item, and needs a java.util.function import only for that. The cast adds noise and an import the code doesn't otherwise use. Registration should read cleanly with the same behaviour.

Right now initElements adds a lambda producing a new MusicDiscItemCustom to elements.items, but wraps it in an explicit cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported here. If elements.items is a list of Supplier<Item> (probably, given how the cast is written), the compiler can infer the lambda's target type directly: a lambda returning a MusicDiscItemCustom is compatible with Supplier<Item> because the return type is a subtype. So I drop the cast and the import, and registration behaves the same.

Before doing this I need to confirm the actual declared type of the items collection in CursedRealmRemasteredModElements. If it's a raw list or an unusual type, inference fails and the cast has to stay. Other item elements probably use the same cast pattern and could get the same cleanup. There is no runtime difference, so a compile and a check that the disc is still registered is enough.